The description-entry screen in the new-product flow is hard to read and maintain. The four labels are held in locals named after their generated layout IDs (textView41 to textView44), so nothing says which label sits next to which field. The Catalan text is held in a variable called "cadena" while its siblings are "es" and "en". I want local names that say what each label and value is, so the next person can follow the screen without opening the layout. Behaviour, layout IDs and the stored values must not change.

In onCreate the activity looks up three EditTexts for Catalan, Spanish and English, plus four TextViews stored in locals named textView44, textView41, textView42 and textView43. It applies the Roboto-Light typeface to all of them and to the button. From the IDs alone you can't tell which label belongs to which field. In the save branch, the Catalan text goes into "cadena" and the other two into "es" and "en". Those three values are then written to Singleton's descripcionCa, descripcionEn and descripcionEs before the activity moves on to NPCondicionesActivity.

I'll rename only the Java locals. Renaming the layout IDs would also mean editing the XML and any other references, which is more churn and more risk than this cleanup needs. So the R.id lookups stay exactly as they are. From the pairing I'm assuming, textView44 is the English label, textView41 the heading "Descripción", textView42 Spanish and textView43 Catalan. That mapping is inferred, and I still need to confirm it against the layout file before settling on lblEn, lblDescripcion, lblEs and lblCa. "cadena" becomes "ca" so the three values read in parallel. I must keep ca flowing into descripcionCa, es into descripcionEs and en into descripcionEn, with no crossover.

Nothing outside this file should depend on local variable names, so no other changes are required. Behaviour should be identical: every label still gets the typeface, and an empty field is still stored as "". A check should confirm three things. Each of the four labels still renders in Roboto-Light. Filling only the Catalan field stores that text in descripcionCa and empty strings in the other two. Filling all three stores each language's text in its matching Singleton field.